When a user pays off an overdue instalment from the bill card, the card should move on to the next instalment and stop looking late. Today nothing confirms this: the overdue-bill test ends after the capped partial-repayment check. A user who has just cleared a late bill must not keep seeing it as overdue.

The overdue-bill test currently advances the server clock, checks that the card shows the days late and the late interest, and checks that a partial amount of 5000 is capped at the total, so the page URL carries "本次还款：¥1033.09". It stops there, so nothing covers what the card shows once that late instalment is actually paid. The likely risk is that the card keeps its overdue state, or does not reload the next period, after the repayment web page returns. I still need to look at how the card refreshes after returning from RepaymentWebActivity, and fix it if the check fails.

I want to extend the same test rather than write a new one, because the overdue state and the advanced clock are already set up, and the finally block resets the days. The flow is: tap tv_refund_at_once, wait for the started page intent, launch it, pay through PaymentService against the server using the page's "url" extra, call sure() on the web activity, and return to the bill. The screen should then show "当月应还" and the next amount, 343.33, and must not contain "逾期". Checking that "逾期" is absent matters as much as checking the new amount, because a stale late label is exactly the failure this test is meant to catch.